The config loader in LoadVariablesProcedure has leftover clutter. It creates a placeholder `File` and an empty `JsonObject` at the top of `execute` and throws both away before using them. That makes the method look as if those defaults matter when they don't. Tidy it so each variable is declared where it gets its real value, with loading behaviour exactly as before.

Right now `execute` declares `file` as `new File("")` and `files` as a fresh `JsonObject`, then overwrites both. `file` is reassigned to the config path two statements later, right after `files` is declared. `files` is reassigned inside the try from Gson parsing the text read from the file. Neither initial value is ever read, and `files` is only used inside the try block. So the dummy objects are pure noise. I'll declare `file` directly with the path expression and declare `files` inside the try at the point where it is parsed. Narrowing `files` to the try block is fine because nothing outside the try touches it.

Behaviour must not change. The missing-file IOException path, the key-by-key reads with a `syncData` call after each set, and the partial-update behaviour on a bad key all stay as they are. A test should confirm that a valid config still populates `MapVariables` and that a missing file still leaves the fields untouched. It is probably worth a look whether sibling procedures carry the same pattern.